When sharing to KLPA succeeds, the code pretends to copy the ShareParam into a local variable named paramCopy, but that variable is just another reference to the same object. This is misleading to readers. Make the code say plainly that it changes the caller's param, with the same behavior as today.

In the code == 0 branch, the code sets paramCopy = param and then calls setThumbUrl with the "body" value from jsonObject, calls setUrl(""), and passes the result to realShareToKLPA. Java assigns references, so paramCopy is only an alias. The caller's ShareParam gets the new thumbnail and loses its url. The comment already admits this, but the name still suggests a copy and invites wrong edits. A real clone is the other option the name points to. It would change behavior for any code that relies on the mutation, and I have not checked those callers, so I keep the mutation and just remove the alias.

I will call the setters on param directly, pass param to realShareToKLPA, and reword the comment so it states that the caller's object is changed. Behavior stays the same, including the try/catch. A test should check that after a code-0 response the caller's ShareParam holds the body as its thumb url and an empty url, and that this same instance is the one passed to realShareToKLPA.